Several of our Robolectric tests check internal mechanics instead of what users see. In the start-screen test class, one test drives XMLProcessor directly on hand-written XML, mapping nested lists, the free flag, file types and string-list attributes. Another check releases ProjectProperties and reads StoreEditionsFile before and after. These tests fail when internals are refactored, even though the app still behaves correctly. The suite should check behaviour through the screens and keep only property checks that reflect configured values. That keeps the tests useful as the code changes.

Right now the start test class does more than check the start screen and its configuration. The properties test reads ShowCode, ShowDeviceIdMenu and a missing key, which is fine. It then also checks that StoreEditionsFile is "editions.xml", calls releaseProperties and checks that the value becomes empty. That is a check on cache mechanics, not on configuration a user depends on. The next test, xmlMapsNestedListsAttributesAndText, builds editions XML by hand and walks the parsed object graph: the banner_small value, the category and edition lists, isFree on "yes" and "no", and file types and counts. It also runs startListProcessing into StoreSwitchResult and checks names and values. All of this ties the test to getter names and to how the entities are structured.

I will drop the release assertions and the whole XML test, and keep the simple property reads. I won't move the XML test somewhere else. The same mapping is probably exercised already wherever the store loads a catalog and fills its list, because free or paid state, files and store switching end up visible in the UI. That still needs a look before I rely on it. The same effort runs through the other test classes. Download, links, store-screen and reader tests are moving from internal calls such as EditionDownloader callbacks, BaseLinkAction icons and StatisticsWrapper onto taps and the drawables that are actually shown. So this class should follow the same rule.

After the cut, the imports for ArrayList, Edition and StoreSwitchResult are no longer used. Editions, XMLProcessor and ByteArrayInputStream look as if other tests in this class still use them, so I will keep them and compile to confirm. The properties test that remains should still check that a configured boolean reads true, that a disabled one reads false, and that an unknown key returns an empty string.